The attendance screen no longer builds against the current base fragment API. Its getViewBind override still declares the binding type parameter as nullable (ViewBinding?), and it hides the loading indicator with hideLoading after each result arrives. The screen should compile again against the base classes and keep the same loading behaviour.

AttendanceFragment overrides getViewBind with a type parameter bounded by ViewBinding?. In initObservers it calls hideLoading when the attendance status, attendance result and must-read message results arrive. The base fragment API appears to have been tightened: the generic bound on getViewBind is now non-null ViewBinding, and the loading indicator is dismissed through dismissLoading. Other fragments already follow that pattern. PwdSetNewFragment, for example, calls dismissLoading in its result observer. An override whose bound differs from the base declaration does not override anything, so this fragment probably fails to compile until it matches.

The fix is small. I change the bound to ViewBinding and replace each of the three hideLoading calls with dismissLoading. The observer logic stays as it is: the attendance data is stored, attScope runs, and refreshStatus and readMessageAfter are called. I don't add a compatibility alias for hideLoading in the base class, because the sibling fragments already use the new name, and I should check that nothing else in this file still uses it. To verify, the module should build, and the loading indicator should close after each of the three observed results, including when the attendance status is null.